A batch of gameplay bugs needs fixing in the main play screen. Reward chances come out wrong because the random roll is scaled by the board width instead of treating the probability as a percentage. The game quits when the housing dialog could not be shown. The daily-offer listener keeps a destroyed screen alive. The moves counter can show a negative number. Every reload of the water sound leaks a media player. Lifting a piece checks the wrong board bounds. Dismissing a rewarded ad after earning the reward can advance the level twice. Each should behave sensibly.

I'm starting with rollRewardChance. It compares Math.random() scaled by AppSettings.boardWidth against the probability. The odds of a reward therefore depend on how wide the board is, which has nothing to do with rewards. The callers probably pass a percentage, so I'll scale the roll by 100 instead. A test can fix a probability, stub the random source if that is practical, and check the hit rate.

The housing dialog path calls show and then checks isAvailable. If the dialog reports it was not shown, the current code calls finish() and throws the player out of the game. The comment already says an unshown dialog should just be offered again later. So the fix is to clear HousingConfig.enabled only when the dialog is available, and do nothing otherwise. The catch for IllegalStateException stays as it is.

AppSettings.countryCallback is a static field. Every layout pass assigns it a new anonymous Callback that captures this activity and saleImage. Nothing ever clears it, so a destroyed PlumberGamePlay stays reachable and its onReady can still fire. I'll keep a reference to the callback in an instance field and clear the static field in the destroy path, but only when it still holds our callback. That check matters: a newer instance may already have installed its own listener, and clearing it blindly would break that screen's daily offer.

The water sound reload assigns MediaPlayer.create straight into mediaPlayer, and the old player is never released. I want to keep the existing rule that a failed create leaves the field untouched. So I'll hold the previous player, create the new one, and release the old one only after the create succeeds. I still need to check that no running timer is holding a reference to the old player. The pressure-mode test can grab the player before each path's flow and assert that ShadowMediaPlayer reports END for every path except the last. The same test can pin down that movesLeft matches the flowed path length.

Some smaller fixes follow. The moves board shows String.valueOf(coinsLeft), which can go below zero, so I'll clamp the displayed value at 0. The cell-lifting code bounds-checks against levelData.getWidth() and getHeight(). The cells and board it then touches are probably sized by columnCount and rowCount, so I'll check against those so the guard matches the arrays it protects.

The last fix is onAdDismissedFullScreenContent. When shouldShowLevelPassed() is true, it calls advanceToNextLevel() unconditionally. The comment suggests the earned-reward handling later in the same method also moves on, so a player who earned the reward gets two advances. I'll skip the immediate advance when userEarnedReward is set and let the reward branch handle it. The moves-out, no-coins exit stays as it is. Other files change alongside this one: the mode F game-over dialog is now shown once instead of once per house, red finish tubes get their drawable, and the solver's path skipping is fixed. Those deserve their own tests, such as counting "dialog_fire_game_over" fragments.